Two wallet tests walk through the same forgotten-passcode SMS flow step by step. One is the test that resets a forgotten passcode from the passcode page. The other starts from the restricted forget entry in settings. Each keys in the texted code, goes to the next step, types the new passcode twice, checks for the reset success message and closes. Because the steps are copied, a change to this flow has to be made in both places. I want that flow stated once, so both tests stay in step and read more clearly, with no change in behaviour.

Right now `aForgottenPasscodeIsResetWithTheCodeThatTheServerTextsToTheMember` and the test that goes through "Restricted to forget entry" each have the same six steps. They tap "Key in verification code: 6=" plus the code that `ShopServer.smsOutbox` holds for "0912345678", then tap "Next step". They type "380514" twice, assert that the screen contains "Passcode reset success", and tap "Close". Only the lead-in differs. The first test gets to the SMS page through `forgetPasscode()`, and the second taps the forget verify dialog's positive button. What each test does afterwards also differs.

I'll pull those steps into a private static helper next to `forgetPasscode()`, taking the `AppStart`, and call it from both tests. I could fold the steps into `forgetPasscode()` itself, but that doesn't fit. `forgetPasscode()` stops at the SMS page after asserting that the phone number is shown, and the restricted-entry test reaches that page another way, so the helper has to start at the SMS page. The new passcode stays hard-coded as "380514". Both callers type that value again afterwards, so a parameter would add nothing yet. The doc comment will say the passcode is typed twice, so a reader knows what to type next.

The assertion inside the helper still fails with the screen dump as its message, so failures stay as easy to read as before. No other file needs to change. The point is that both tests keep passing with exactly the same taps and checks as before, so no new test is needed. Running the two affected tests is enough to confirm nothing changed.